When an input alert shows both a negative and a positive button, their pressed backgrounds round the wrong bottom corners. The rounded corners face inward between the buttons while the outer corners stay square and stick past the dialog's rounded edge. Each button's highlight should follow the dialog's outer bottom corners instead.

In this branch, `mNegativeView` and `mPositiveView` each get a `createDrawable(0x15000000, radii)` background. The radii array holds four corner pairs, which is probably the usual top-left, top-right, bottom-right, bottom-left order. Right now the negative button is rounded in the third pair (bottom-right) and the positive button in the fourth pair (bottom-left). The negative button probably sits on the left and the positive on the right. If so, each highlight rounds the corner at the divider between them and leaves its outer corner square. That is the mismatch I want to fix.

The fix is to swap the two pairs. The negative button gets `ResourcesCompat.dp(12)` on bottom-left and the positive gets it on bottom-right. The top corners stay 0 and the translucent color stays the same. I keep the `createDrawable` helper and only correct the arrays, so the same approach still covers every corner. I should check that the left-right layout holds, including under RTL, where the order may flip. I should also check that 12dp matches the dialog's own corner radius. A test or screenshot check should confirm that each button's pressed state lines up with the dialog's rounded bottom edge.